From a shared album's photo grid, tapping the add button opens the photo picker. Choosing device photos there and pressing send does not add them to the album. The picker only knows how to add a selection to the user's own albums or to a family album, or else to send it. Shared-album picks fall through to the send path. Members should be able to pick several of their backed-up photos from the grid's add button and have them appear in the shared album. A test should cover this flow end to end.

Today the picker fragment's send handler branches on the request code it was opened with. Code 7 finishes with the selected ids, code 9 finishes with the family album id, and anything else calls onSendPhotoClick on page 0's grid. The shared gallery's add button opens the picker under its own request code. That code matches neither branch, so the selection is sent rather than returned. The gallery never gets back anything it can add to the album.

I want a separate branch for the shared-album case, code 11. It puts the adapter's selected media into ShareSelectionHolder. It sets RESULT_OK, which is the -1 in the setResult call, with an intent that carries the album id back under "select_share_albumid", taken from the picker's own intent. Then it finishes. The gallery's onActivityResult can then take the held media and upload it to that album. I would rather hand the selection over through the holder than cram Media objects into the result intent. Those objects are probably not parcelable as they stand, and the holder pattern probably already exists for the share flow, though I still need to check that the gallery side actually reads the holder and launches the picker with code 11 and the album id extra. Reusing code 7's finishWithSelectedIds is tempting. But that hands back only ids meant for the local-album path, and the shared gallery needs the Media themselves to upload.

There are edge cases. The action always targets page 0, so the selection comes from the gallery tab even if another tab is showing. That matches the other branches. Several photos must survive the round trip, not just the last one. The album id must come back intact, because the gallery may need it to know where to upload.

The test logs in and backs up two photos. It creates a shared album, opens its gallery, clicks add_photo_from_album and opens the picker from the next intent. It waits until both photos are in the grid, lays the grid out, and taps each cell with down and up touch events. Then it clicks buttonSend and asserts the picker is finishing. It feeds the picker's result intent back into the gallery with receiveResult and RESULT_OK. Last, it waits until queryAlbumMedias for the album reports two items. That checks the whole path: the selection made, the result returned, and the upload landing in the album's stored media.